The action dispatcher still calls helper classes, model types and a field name that the rest of the code base no longer uses. String trimming and searching, list building, radix checks, collection sizing and the dialog item types have moved to consolidated utilities and renamed types. The document entry now exposes its file name under a different field. The dispatcher has to use the current helpers and names so it builds with the rest of the project. Every action must keep its present behaviour: the selected-id list, the archive menu check, the self-test dialog, and the format and CRC report dialog.

Each branch of the dispatcher's transform runs one action against the activity. The "select" branch builds an ArrayList of document ids sized by CollectionUtils3.sizeOf(result). The entry branch passes entry.displayName and the MIME type to MainActivity.isDangerousFile to decide on the archive menu. The self-test branch trims its text with OperatorUtils.trim. The guard report branch builds a StatusItem, cuts the "phx.guard.format" label at its first colon with OperatorUtils.indexOf, calls RadixChecks.checkRadix(16), pads the CRC hex, and wraps everything in lists made by CancelToken.listOf typed as DetailItem, with a Note2 at the end. Those names now live elsewhere, so this file falls behind its neighbours.

The cause is the wider consolidation. Related code already uses DocumentEntry with a name field, CollectionUtils3.sizeOrDefault, StringUtils, CollectionUtils, and kotlin.Unit in place of an ad hoc unit object. I will follow those same destinations rather than add local aliases or wrappers. Shims would leave two names for one helper, and the next reader would have to work out which one is real. So the call sites move to StringUtils.trim and indexOf, CollectionUtils.listOf, ArchiveUtils.checkRadix, sizeOrDefault, and the item types Badge, Note and ListItem. I also import kotlin.Unit. Its use sits outside these hunks, so I will confirm it is really needed in this file and not a leftover.

The point I watch most closely is the colon cut. The old indexOf call passes 6 as its leading argument and the new StringUtils.indexOf call passes 0. The two helpers belong to different classes, so the values cannot be compared directly. That leading argument is probably a start index or a defaults mask. I need to read the new helper to make sure 0 still searches the whole label from its start, with ignoreCase still false. If the value is wrong, the search may start partway in and miss a colon near the front. Then the row would show the full label, or the wrong cut, instead of only the text before the first colon. The -1 check and the substring stay as they are.

The other edge cases are simpler. sizeOrDefault only sets the initial capacity of the id list, so a non-collection result can at worst change pre-sizing, never the contents. The rename to entry.name must point at the same display string, or isDangerousFile would see a different value and the archive menu could appear or disappear. The RAW versus GOOD/WARN choice, the CRC padding to eight upper-case digits, and the order of the badge, row group and note in the detail list all stay the same. Badge and Note must both be ListItem subtypes, or the typed array will not build. ArchivePreviewUi.buildDetailView has to accept that list, and I still need to check that.

Outside this file, MainActivityTask and the archive tester are already moving in step to DocumentEntry.name, ResultSupplier, Transformer2 and Unit.INSTANCE. Any remaining caller of the old helper names has to be found and moved together with this file. Otherwise the build breaks in a different place. After this, the old helper classes should have no callers left, and I will search for them before thinking about removing them.

Tests should pin down what the user sees. A label such as "Format: x" must render as "Format", and a label with no colon must stay whole after trimming. A CRC of 0x1F must show as "0000001F". The selection branch must collect the document ids in iteration order. Names that isDangerousFile accepts must still get the archive menu. The self-test message must have no trailing newline.